When an AFK player has noDamage turned on, hits from mobs, players and other entities are blocked even when the entity-hit protection settings say they should go through. Entity hits should be decided only by those entity settings, so that both kinds of setting behave as configured.

onEntityDamage listens for EntityDamageEvent. Bukkit also delivers EntityDamageByEntityEvent, which is a subclass, to that handler. So an entity hit runs through both onEntityDamage and onEntityDamageByEntity. In onEntityDamage, a cause such as ENTITY_ATTACK or PROJECTILE is not fall, fire or drowning, so it falls through to noDamage. Both handlers run at HIGH priority with ignoreCancelled, so a cancel from either one sticks. That means whatever onEntityDamageByEntity decides for a hit, noDamage can cancel it anyway.

I will return early from onEntityDamage when the event is an EntityDamageByEntityEvent. Adding the entity causes to the switch would be brittle, because the same cause can come with or without a damager. An instanceof check matches exactly the events the other handler receives. I also need to update the comment so it says noDamage now covers only causes without an entity behind them. I still need to check that onEntityDamageByEntity handles every case it now decides alone, such as projectiles and entity explosions.

Tests should check three things. With noDamage on and entity protection off, an entity hit goes through. An entity-free cause outside the switch is still cancelled by noDamage. Fall damage still depends only on noFallDamage.